When a Fyber ad becomes available, the wheel claim screen always turns the ad-video option on. This happens even for claims that were not created with the ad-video intent, where the ad button was never set up. The option should only turn on for claims that asked for it.

In the ad-available callback, the code sends stats through the fragment's controller. It then sets fragment.adVideoEnabled to true unconditionally, calls updateFyberVisibility, notifies the listener via onSpinFinished, and re-enables rootView. The onUnavailable path turns the option off and also ends by re-enabling root. The flaw is the hard-coded true. A claim created without the ad-video intent never has its ad button set up. Even so, an ad arriving later flips the flag on, and updateFyberVisibility probably then shows or acts on a button that was never configured.

The fix is to derive the flag from the fragment's arguments. It should read the "arg_ad_video_intent" boolean, defaulting to false, so the option turns on only when the claim was built with it. Whoever creates the fragment needs to put that boolean in its arguments; that code still needs a look. I'd rather do this than skip the whole callback, because the stats call, onSpinFinished and re-enabling root must still run in every case. A test should check that an available ad leaves adVideoEnabled false when the argument is absent or false, and true when it is set.